While a matrix jump is in progress, drawing the miniatures sets axes on the scatter plot, and each of those axis changes plays a queued navigation step too early. The y step after a jump gets consumed before it should. Axis changes should still reach observers but should leave the navigation queue alone.

Today TransitionManager.update takes one step from the head of stepList on every notification it gets from the plot, whatever the argument is. The matrix calls plot.setXAxis once per column and plot.setYAxis once per miniature, and those setters notify with the axis as the argument. So after spm.jumpTo(0, 0) turns x toward a and leaves y waiting, one miniature draw can pull the y step off the queue mid-animation. The simplest fix is in update: play a step only when the queue is non-empty and the argument is not a ScatterAxis. I don't want to silence the setters, because other observers probably depend on hearing about axis changes. Detaching the manager around the miniature loop would also be fragile. The class comment should say that axis changes are the exception.

The test registers a plain Observer and uses a 60 ms animation time. It jumps, then re-sets the current y axis the way a miniature draw does. It asserts three things: the observer still saw that axis, the z axis is still a, and getPosY is still 2, which shows the queued y step did not play.